The Smart ID scan flow's contract methods carry a stray "2" suffix: the presenter's scan entry point, the view's success and error callbacks, and the private trimming helper. Their log lines already use the unsuffixed names. They should be renamed consistently across the contract, presenter and activity so logs and code agree.

Today the presenter's onCodeScanned2 receives each raw code. It checks validity on the untrimmed code and, if the view is still attached, calls either onCodeScanSuccess2 with the result of trimCode2 or onCodeScanError2. Every log statement already says "onCodeScanned()", "trimCode()", "onCodeScanSuccess()" and "onCodeScanError()". The suffix is unclear, makes searching logs against code awkward, and has no second variant to tell apart. I'm only renaming. The length check, the "{SN:" trimming up to the first comma, and the null-view guard after detachView() stay exactly as they are.

Because these are interface methods, the rename has to land in ScanSmartIdContract$View, ScanSmartIdContract$Presenter, the presenter, and ScanSmartIdActivity, including its overrides and the presenter.onCodeScanned call after the beep. Otherwise nothing compiles. I'll still search the project for any other implementers or callers of the old names, such as tests or mocks. Existing tests should pass unchanged apart from the names: a valid scan reaches onCodeScanSuccess with the trimmed code, an invalid scan reaches onCodeScanError, and nothing reaches the view after detach.